The chat UI's back button code declares its icon content with the concrete Compose lambda type, then casts it back to a plain composable function when handing it to IconButton. This ties the code to a Compose runtime internal and adds a needless cast. The content should be typed as a plain two-argument function so the call site needs no cast.

Right now IconButtonContent builds a BackIconContent with the current colors, wraps it using ComposableLambdaKt.rememberComposableLambda, and stores the result in a ComposableLambda local. That local is then cast to Function2 before it goes into IconButtonKt.IconButton. IconButton's content slot only needs a Function2, so the concrete type buys nothing here. It also keeps an import of androidx.compose.runtime.internal.ComposableLambda in this file solely for that declaration. I'll declare the local as Function2, pass it directly, and drop the import. Behaviour stays the same: the key -2018087732, the tracking flag, the 54 changed mask, and the IconButton arguments 196608 and 30 do not change. The skip branch is also untouched.

This is part of a wider pass over how composable lambdas are created. IconCache, for example, now builds its cached send icon through the ComposableLambdaImpl constructor instead of composableLambdaInstance, and other files probably move the same way. I'd want to check that rememberComposableLambda's return type is still assignable to Function2 without a cast. A test should render the back button and confirm the icon still appears and onClick still fires.